The components preview no longer compiles against the current APIs. The tab row's callback parameter has been renamed, and the RG typography is now reached directly rather than through a getter. Update the preview so it builds again and still switches tabs and styles titles as before.

ComponentsPreview passes `setCurrentTab` to the tab row composable, which updates `selectedTabIndex`. `ComponentsPreviewTitle` styles its text with `getRGTypography().caption`, imported from `cz.teldedex.sts.gui.rglimits`. Both references now point at names that have changed elsewhere. The tab row's selection callback is probably now called `onSelect`, and the typography is probably an object, `RGTypography`, in the same package. I'm inferring that from the call sites I'm moving to, and I still need to confirm both declarations.

The smallest fix is to follow the renames. The tab lambda goes to `onSelect` with the same body. The import becomes `RGTypography`, and the title reads `.caption` from it. I'm not adding wrappers or aliases in the preview, because that would hide the new API. Behaviour should stay the same: the selected tab index updates on click, and titles keep the caption style. The check is simply that the module compiles and the preview renders.